The MonitorProcess source has spelling mistakes that make it harder to read and search. Javadoc comments say "indetation" for "indentation" and "etended" for "extended". The loop counter over SQL Connection Manager sessions is spelled currSesionIndex. These should be spelled correctly, as part of a wider readability cleanup across the monitor code. The program's behaviour and output must not change.

This file is one part of a readability pass over the monitor code. Here the job is spelling only. The @param indent_level description on processActiveFileInfo and processActiveFileHDLInfo reads "indetation". The clientId description in the session-info Javadoc says "etended client". The loop that walks the SQL Connection Manager connections uses a long counter named currSesionIndex. That counter appears in the loop header, in the "Session Info: #" header text built from currSesionIndex+1, and in the call to processActiveConnectionInfo. I fix the comments in place and rename the counter to currSessionIndex everywhere it appears.

The rename stays inside the for loop, so no other method or file refers to it. Nothing else has to change to match. I keep it a local rename and do not restructure the loop. The bounds stay from 0 up to but not including numConnections. The numbering still prints index+1, and the indent level passed is still 1, so the logged output stays exactly the same. No new test is really needed. The main check is that the file compiles, since a missed occurrence of the old name would break the build. An existing run over active sessions should still produce the same "Session Info: #n" headers, starting at 1.